In `parseStreet`, the intermediate collections that flatten the nested province/city street map are called `list1` and `list2`. These names say nothing about what the collections hold, and four grouping passes read from them, so the function is hard to follow. They should be renamed to describe their contents. Behaviour and output must stay exactly the same.

`parseStreet` takes a map of maps of `List<Street>` and throws away both levels of keys. It flattens the inner values into `list1`, a list of street lists, then adds every element into `list2`, a flat list of `Street`. `options1` through `options4` each regroup `list2` by province, and `options2` through `options4` then go on by city and further down. Because `groupBy` keeps first-seen order, the indices line up across all four levels. The logic is correct. The problem is that readers keep having to work out what `list1` and `list2` contain. I'll rename them `streetLists` and `streets` and update each reference: the `flatMapTo` target, the `forEach` that fills the flat list, and the four `groupBy` calls.

I'm leaving the repeated `groupBy { province }` passes and the flatMapTo-then-addAll structure as they are, even though the code invites merging them. Changing either risks altering ordering or the per-level types that the picker expects, and the goal here is clarity only. Both variables are local, so nothing outside the function is affected. The same vague-name cleanup applies elsewhere, for example `l`, `i`, `empty` and a shadowed `v`. For a test, I'd build a nested map with multiple provinces and cities in a known order and assert that `options1` through `options4` come out identical, both in contents and in index alignment.